The widget preview loader thread has races. It checks whether the pending request stack is empty outside the lock, so a notify can slip in between and leave the thread waiting with work queued. It also writes to the shared bitmap cache without the lock that guards the cache. Previews should load reliably and the cache should stay consistent.

Right now the loop in PreviewLoaderThread reads loader.pendingRequests.requests.size() before it enters synchronized on that list, and only waits once inside. This is a lost-wakeup window. loadPreview can push a request and call notifyAll after my check but before I reach wait(). The thread then sleeps with a non-empty stack until some later request arrives. The fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under the same monitor that notifyAll uses. I'm keeping the existing if rather than changing it to a while. That guards against the lost notify but not a spurious wakeup, so the rest of the loop probably has to tolerate an empty stack after waking, and I should check that.

The second problem is the bitmapCache.put on the loader thread. It runs while the UI thread probably reads the same HashMap. WidgetPreviewLoader already has a cacheLock, so I'll wrap the put in synchronized(cacheLock). For that, cacheLock has to be package-visible instead of private. Every other access to bitmapCache still needs a look to confirm it holds the same lock. A test should enqueue a request right around the moment the thread goes idle and assert that its preview is still delivered.